When a user taps the women's helpline button (womenHelpLine) on the screen opened from a "Post hidden" push, or on the how-to-get-help screen, the call should still go through if the call permission was never granted. In that case the app should open the dialer with 1091 prefilled rather than do nothing. Users in distress must always be able to reach the helpline.

The push test already checks that a disapproved review_status push opens PosthiddenActivity. It never checks the helpline button on that screen. QuestionsTest reaches HowtogethelpActivity and only exercises a button after granting CALL_PHONE. So the path where the permission is missing is untested, and probably broken or silent on both screens. I want that path to hand off to the dialer: an ACTION_DIAL intent with data tel:1091. Asking for the permission or failing quietly is not good enough here. Dialing needs no permission, and the user stays one tap from help.

In this test I build PosthiddenActivity from the notification's own contentIntent, so the screen gets the same extras a user would. Then I drain getNextStartedActivity, because the earlier pushes leave started intents queued. Without that, Push.started() would return a stale intent. The assertion puts action and data string in one line so a failure shows both. In QuestionsTest the click has to come before grantPermissions, otherwise the test would check the wrong branch.